The app-version check in AppUpdateChecker still reads the response type through the TypeToken field `b` and holds its Gson instance as `com.google.gson.h`. The rest of the codebase is moving to Gson's public names. This class should follow, so it keeps compiling against the same Gson API as the other network callers.

Right now AppUpdateChecker creates a NetworkServiceClass$getAppVersion$type$1 token and reads its generic type from the field `token.b`. It then gets a Gson from ApiHelpers.gson() and stores it as `com.google.gson.h`. Both names are unclear internal handles. The other request builders (UserInfoFetcher, GoogleSignInCallback, DeleteAccountAction, ScoreBackgroundTask, SingerTonesLoader, EditAccountInfoActivity) are switching to `getType()` and `com.google.gson.Gson`. Leaving this class on the old names would probably break the build once the Gson types are referenced by their real names.

I'm keeping the fix to those two references, using `token.getType()` and typing `gson` as `com.google.gson.Gson`. I'm not reworking the call chain or the JsonResponseParser wiring. The type still passes through `c7.i_2.e(type, "type")` and then to the parser, so behaviour should not change. I still need to confirm that ApiHelpers.gson() is declared to return Gson. A test should check that the version response still parses into the expected generic type.